The change-nickname/signature fragment reads its arguments and sets up its data in initData. It should instead do this in the lazy-init lifecycle hook, so the setup runs when the fragment is first shown rather than at creation. It should still use the same argument keys written by newInstance.

Right now ChangeCommonFragmentAbstract overrides initData(Bundle), calls super, and then reads "key_nickname_or_sign" into nameKey from getArguments(). resolveType uses nameKey later to pick the request key when saving. The base class, AbstractNameAddressSignCommonF…, probably now exposes onLazyInitView as the place where data setup belongs, the usual fragment lazy-load hook. Setup that stays in initData would then either run at the wrong time or not run at all. So I'm moving the override to onLazyInitView(Bundle) and keeping the super call, so whatever the parent does there still happens first. The comment in newInstance that points readers to initData has to be updated too.

The argument keys stay the same, so newInstance does not change. I still need to check the base class and its other subclasses, which probably need the same rename. I also need to confirm that nothing reads nameKey before onLazyInitView fires. A test should confirm that after the fragment is first shown, nameKey matches the value passed to newInstance and saving resolves the right type.